The long-press menu switch in ChatMainActivity and the image-picker handling in onActivityResult test against bare integers: 1 and 2 for text items, 3 through 10 plus 13 and 14 for media and mention items, and request code 1 for the picker. Nobody reading the code can tell which message type or request each number means. It also breaks quietly if a type value or request code is renumbered. I want these checks to use the named message types and the picker request code, with no change in behaviour.

Right now the context-menu code reads item.getItemType() and picks a menu with a switch on raw numbers. Types 1 and 2 get the text menus, withDesturctTxtMenuNames or commonTxtMenuNames. A longer run of numbers gets the general message menus, and enableRecallMsg chooses which variant. In onActivityResult, a result is treated as a picker return when requestCode == 1 and the result is OK. Matisse then pulls the URIs and passes them to sendMedia. Nothing ties these numbers to the item types or to the request code used when the picker is launched. Getting them in sync depends on memory.

MsgCardDataItem should already carry named constants for the send and receive variants of text, image, audio, common video, circle video and mention items. VelrorixNewExtension probably holds the code used when the picker is launched. I will check that each constant's value matches the literal it replaces: 1 and 2 for TYPE_TXT_SEND and TYPE_TXT_RECEIVE, the image, audio and video pairs for 3 to 10, the mention pair for 13 and 14, and REQUEST_CODE_CHOOSE_PIC for 1. A wrong match would silently move a message type to a different menu. Types 11 and 12 are not in either case group today, and I keep it that way. The constants must be compile-time finals, or Java won't accept them as case labels.

Any other switch on item type, or any picker launch that still passes a bare 1, should be changed to match. That check is probably worth doing across the rest of the project too. A test would long-press one item of each listed type with recall on and off, and check which menu names and ids come back. It would also feed a picker result through onActivityResult and confirm sendMedia still fires.